Several back-navigation handlers name their Intent variables after the wrong screen. The settings screen returns to the TelroNor reader through a variable called "downloadintents", and the file manager screen does the same. This misleads anyone reading the code. Local names should describe the screen they open.

In activity_setting's back handling, the else branch builds an Intent to TelroNor with FLAG_ACTIVITY_REORDER_TO_FRONT. It puts the "reload" extra (changeFont, 1 after a saved font change, otherwise 0) and starts the activity. The local is called downloadintents, but it opens the reader, not a download screen. The name was probably copied from the download screen's handler. I'll rename it readerintents here and in activity_filemanager, which has the same TelroNor navigation. In activity_downloadpersurat, the Intent that goes to activity_filemanager gets a manager-based name.

This is a pure rename of method-local variables. The target class, the flags, the extra key and value, and the startActivity call all stay exactly as they are, so behaviour does not change. There's no shared or public name to chase down. The only thing to check is that every use inside each method is renamed, which the compiler will catch. TelroNor's onItemClick parameter, passed through klikAyat as regDialog, is really the list position, so it gets the same treatment. No new test is needed beyond confirming it builds. An existing check could confirm that backing out of settings still reloads the reader after a font change.